The customer list screen and the message and approval detail fragments call their pull-to-refresh layout, the size, phone and span helpers, the logger and the shared Gson instance through unclear one-letter members such as `i()`, `z(...)`, `C(...)`, `SizeUtils.a` and `GSON.b`. Nobody can tell what these calls do without opening the libraries, and they will not line up with the libraries' public API. These calls should use the libraries' documented, descriptive methods. Behaviour must stay exactly the same: the same refresh triggers, load-more switching, spacing, dialing, JSON parsing and the "共N个" counter.

In `MyCustomerActivity`, `swRefresh` is driven through `i()` wherever a reload is wanted. That covers filter confirms, the search action, the type-specific empty-list check, the sort popups and `onActivityResult` with `RESULT_OK` for request codes 1112, 1114, 1121 and 1122. `z(boolean)` switches load-more on or off. `C(...)` installs the `OnRefreshLoadMoreListener`, and `r()` then `p()` end both animations inside the null check. Around these, `SizeUtils.a(14f)` gives the item spacing, `PhoneUtils.a(phone)` dials, and `AppGson.GSON.b(data, X.class)` parses the three response types. `updateCountView` builds its text by calling `a(...)` on a `SpanUtils`, assigning a field `d` for the colour and finishing with `d()`. I can't read any of it without guessing.

Each short name has a clear counterpart in the library's public API. `i()` becomes `autoRefresh()` and `z` becomes `setEnableLoadMore`. `C` becomes `setOnRefreshLoadMoreListener`, and `r` and `p` become `finishRefresh` and `finishLoadMore`. `SizeUtils.a` becomes `dp2px`, `PhoneUtils.a` becomes `dial`, and `GSON.b` becomes `fromJson` (`g` becomes `toJson` in the message fragment). The logger's `b` becomes `d`. I am mapping these by what each call site plainly does. A refresh trigger sits right before `dismiss()`, the boolean after a page loads is the more-rows flag, and the two finish calls come after a request completes. The mapping should keep behaviour identical. I could instead wrap the cryptic calls in local helper methods, but that keeps the unclear names alive underneath and adds code the library already offers, so I'm switching straight to the documented methods.

The span builder is the one place that changes in shape and not only in name. The old code sets a colour by writing a public field after appending the count. With `SpanUtils.with(tvCount)`, `append`, `setForegroundColor` and `create`, styles probably apply to the most recently appended segment. Calling `setForegroundColor` after `append(count)` and before `append("个")` should then colour only the number, as the old field write probably did. `create()` should put the text on `tvCount`. I want to confirm both against the library version in the build, because getting the order wrong would colour "个" instead, or leave the view blank.

The edge cases should carry over unchanged. A null parse result still returns early, leaving the page counter and `isRefresh` untouched. `finishRefresh`/`finishLoadMore` keep the `swRefresh != null` guard for completions that arrive before `initView`. `isMore` remains `size() < total`, so with 45 rows in pages of 20 it goes false only on the third page. The empty-list check in the resume path still triggers a refresh only when the current type's list is null or empty.

The same calls appear in `MessageDetailFragment`, `MessageDetailFragment2` and `ApprovalDetailFragment`, and probably elsewhere too. I should search the whole project for the old short forms on these types so nothing is left half-converted. One comment in `ApprovalDetailFragment` still speaks of calling `swRefresh.z`. It should probably be reworded to match, so it doesn't point readers at a method they won't find.

A test should pin down `updateCountView(45)`: the text should be "共45个" with only "45" in `#131D34`. It should check that each of the four `RESULT_OK` request codes triggers a refresh and that other result codes don't. Load-more should switch off once the held rows reach the server total. A malformed JSON payload should leave the list and paging state unchanged.